The conversation view fragment calls its libraries through short, unclear method names: the event bus, the snackbars, and the RecyclerView layout manager. Nobody can tell what `v`, `A`, `P`, `w`, `f0`, `v0`, `u1` or `j3` do without digging into the library, so registering for events, showing and dismissing snackbars, and saving scroll state are hard to review and easy to break. These calls should use the libraries' real, readable method names, with exactly the same behaviour. Other settings and list fragments have the same problem and should be made to match.

Right now the fragment registers with the event bus in `onFragmentStart` by calling `getEventBus().v(this)` and leaves it in `onStop` with `A(this)`. The snackbar code checks visibility with `P()`, hides with `w()`, shows with `f0()` and adds a button with `v0(label, listener)`. Saving state calls `u1()` on the layout manager, and setup calls `j3(1)`. Each call has a clear meaning in its library: register and unregister on the bus, isShown, dismiss, show and setAction on a Snackbar, onSaveInstanceState on the layout manager, and setOrientation on a LinearLayoutManager. The names in the code hide all of that.

This matters most where calls have to pair up. A reader should be able to see at a glance that `onFragmentStart` and `onStop` register and unregister the same subscriber. In `dismissSnackbars` and `hasSnackbarShowing`, they should see that the guard is "not null and currently shown". With one-letter names, a swapped pair or a wrong guard looks just like correct code. So I map each call to its public name and change nothing else: the same arguments, the same order, and the same null checks before every snackbar call.

I could wrap these in local helpers, for example a small method that shows a snackbar with an action, but that adds a layer and leaves the unclear names inside it. Calling the library's own methods directly keeps the fragment honest about what it depends on. I also keep literal arguments as they are. `setOrientation(1)` keeps its `1`, and the snackbar durations of `-1` and `0` passed to `SnackbarUtils` stay untouched. Swapping in named constants here would be a separate decision. Some sibling fragments already pass `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`, so that could come later.

Some names in this file I am not confident about, and I leave those alone for now. These are `layoutManager.T1(false)`, the `y2()` call that reads the focus position from the `LinearLayoutManager`, and the `@y0` and `@c0.c.a.l_2` annotations. Their meaning is unclear and still needs a look before I rename them. Guessing wrong would silently change behaviour, which is worse than leaving an odd name in place. The same goes for `.O()` at the end of the AlertDialog builder chain in the calendar settings fragment.

The same pattern appears in other fragments, and I want them consistent so nobody has to learn two vocabularies. `DefaultAccountFragment`, `MobileFlowsConnectorsFragment`, `DefaultCalendarFragment` and `DebugFragment` use `j3` for the orientation, and all but `DefaultCalendarFragment` use `n` to add item decorations. `DefaultAccountFragment` uses `g` for `initLoader`. The calendar warning dialog uses `m`, `B` and `r` for the message, positive and negative buttons, and `DebugFragment` calls `FileProvider.e` where `getUriForFile` is meant. Those move to the readable names together with this file. Any further callers elsewhere probably follow the same pattern and should be checked.

Since the behaviour must not change, tests should pin down the contracts these names express. The fragment should register on the event bus when it starts and unregister in `onStop`, leaving `isStarted` false. `dismissSnackbars` should dismiss only snackbars that exist and are shown, and do nothing if all three are null. `hasSnackbarShowing` should report the new-messages and restriction snackbars but ignore `flagSnackbar`. Showing the new-messages or restriction snackbar should attach its action and display it. Finally, the view state saved by the layout-state method should carry the layout manager's saved instance state next to the focus position and scroll fraction.